The map screen never shows other anglers' SOS signals. Its SOS layer is always empty, and tapping where a signal would be does nothing. Active distress signals from nearby anglers should appear on the map. Tapping one should bring up that signal's alert card again, so that someone who dismissed an alert can find the drifting boat and respond to it later.

Right now MapScreen builds the leaflet config with an empty list in the SOS slot. A comment there already marks it as the place for SOS alerts. It also passes null for leafletMap's third callback, which is onSosClick, so the web map has nothing to draw and no handler to call. The active signals already live in the activity's SosViewModel, in `locations`, and the frame's SOS panel starts its listeners. SosPanel already has a helper, sosViewModel(context), that unwraps the context to the activity. I'll make that helper package-visible and reuse it, so the map shares the panel's view model instead of opening a second Firebase listener. I'll collect `locations` as state, map the signals into the config with a new sosAlerts helper, and add an onSosClick that finds the signal by id and sets it into `alertMessage`. That is the same state the panel's alert card reads. The value might not be a List yet, so that case falls back to an empty list. The leafletMap call's last argument also changes from 16 to 0, since the callback is no longer left out.

The test should write a signal under sos_signals and then check that the map data carries its id, lat, lng, battery and type "sos". It should dismiss the alert card, call the bridge's onSosClickFromJs with that id, and expect "Engine failure" to show again. Afterward it removes the signals.